In the basic transit ponder scene, the two targets that the transit nodes point at never appear. They stand at (5, 2, 4) and (3, 2, 4), one layer above what the scene reveals at the start, so the viewer watches targets being picked that cannot be seen. The opening reveal should include those targets, and a test should guard against this happening again.

At the start, TransitPonderScenes reveals util.select().layer(1) minus node1S and node2S. That selection covers only layer 1. The node targets, including node2Target at grid (3, 2, 4) and the other at (5, 2, 4), sit at y = 2, so no showSection ever uncovers them. Using layersFrom(1) with the same subtractions covers layer 1 and every layer above it. That brings in the targets and still keeps both nodes hidden so they can drop in later. I could instead add a separate showSection just for the targets. But the variable name says everything except the nodes should appear together, so widening the layer range fits better. I'll update the comment to say the targets are in layer 2. I still need to check that nothing else above layer 1 is meant to stay hidden.

In PonderTest, I'll take the first scene's instructions of kind "showSection" and cast their first argument to Selection. Then I'll assert that both BlockPos(5, 2, 4) and BlockPos(3, 2, 4) fall inside at least one of those sections. The check needs a new Stream import, plus imports for Selection and BlockPos.